When an activity update has a picture that fails to upload, the update screen still closes as if posting succeeded. The user has no idea the picture is missing. The screen should stay open and report the failure.

Paging through a club's member applications also needs to be reliable. Asking for the page after the first application should return only the second one. Without that, an administrator can see duplicates or miss applicants.

Today the update activity's background work creates the update and then calls `addToService` for each picture in `editPhotos`. It ignores what comes back and always returns the creation result. `onPostExecute` then accepts that result through `checkResult`, sets `RESULT_OK` and finishes. A failed upload is therefore invisible to the user.

I want the first failed or null `AttachmentResult` to be returned in place of the creation result. The existing `checkResult` path can then refuse it and show the failure, without any new error plumbing. The update itself is already created at that point, and earlier pictures may already be attached.

For the test I extend the existing posting scenario:
- reopen the dynamics screen from the updates screen's top-bar button;
- pick one picture through the grid;
- delete its file on disk so the upload cannot succeed;
- tap post and wait for the background work;
- assert the activity is not finishing.

Deleting the file is a cheap way to force the failure without stopping the fake server, which the rest of the scenario still needs.

The same test class covers the application list. I add a direct call to `OrgControlService.getOrgApplyList` with start 1 and size 10 while two applications (Bob and Cid) are pending. The result should hold exactly one entry, Cid's. This pins down that the start argument skips the first application rather than being treated some other way. The service or fake server's paging probably needs a look to make sure that holds.